Two spots in RSDos use throwaway local names that make the code harder to read. In the file-size routine, the caught exception is called `ttt`. In the remount-read-write routine, the saved copy of `ProcessTimeout` is called `ua`, which says nothing about what it holds. Rename both so their purpose is clear to whoever maintains this. Behaviour must not change at all. The logged "FileSizeError:" message, the saving and restoring of the timeout around each root mount call, and every return value must stay exactly as they are.

At present the file-size code parses the trimmed output of a command with `Long.parseLong`. It catches any `Exception` into a variable named `ttt` and logs "FileSizeError:" plus its localized message. Further down, the remount routine copies `ProcessTimeout` into a local `ua` before running mount commands. For each mount attempt it sets `ProcessTimeout=0`, calls `RunAsRoot2`, and then puts the original value back from `ua`. It does this four times for different mount command variants. Neither name tells a reader what the variable is for.

The need is purely about readability, so the fix is a local rename and nothing else. For the exception I'll use `e`, the usual Java name for a caught exception. For the timeout copy I'll use `optout`, meaning the original timeout value being kept aside. I'm not going to restructure the save-and-restore into a try/finally or a helper. That would change control flow, for example restoring the timeout even if `RunAsRoot2` throws, and a cosmetic change shouldn't quietly alter behaviour. I also notice the `s.trim().length()<0` and `mount.trim().length()<0` checks can never be true. That is a separate issue and I'll leave it out of this change.

What matters is that every use of `ua` in the method is renamed together: the initial assignment and all four restores after the `RunAsRoot2` calls. Missing one would either fail to compile or, worse, pick up a field with that name if one exists. It's worth checking that no field or other local named `optout` or `e` is already in scope in these methods, so the new names don't shadow or collide with anything. Both variables are method-local, so no other file should be affected. That is probably true, but a project-wide search is cheap and I'll do it.

A test would only need to confirm that nothing changed. When the command output isn't a number, the file-size path should still log "FileSizeError:" with the message. After any remount attempt, `ProcessTimeout` should equal its value from before the call.